The cross-reference dispatch methods and WccpServiceGroup still exchange usage records as ConfigEntry from com.cisco.common.config. They should use the Assignment type from com.cisco.ipcalc.net instead, so that every AbstractDMObject subclass matches the shared signatures and the usage reports still compile and behave the same.

Right now WccpServiceGroup.dispatch takes a Vector<ConfigEntry>. When sc is 2 and param equals either redirectList or groupList, it builds a ConfigEntry, calls setDetails(this, "WCCP Service Group: " + serviceId) and adds it to the vector. The same record type runs through the base model and the containers: ModelContainer, ObjectList, ItemList and AccessList all forward dispatch to their children with the same vector. So the element type has to change everywhere at once. Patching this one file, or putting a conversion shim between the two types, would leave the overrides out of step with the parent signature.

My fix is to swap the import to com.cisco.ipcalc.net.Assignment and change both the parameter type and the construction. The no-arg constructor and setDetails probably exist on Assignment, but I still need to check that. RipConfig and Redistribution use a two-argument constructor, which suggests the API is similar. The logic stays as it is, including the sc == 2 check. A test should confirm that a matching redirect or group list name adds exactly one entry with that label, and that a non-matching name or any other sc adds none.